The edit-unverified-school profile screen no longer compiles against the reorganized shared code. The helpers it uses have moved. UserPrefs, the error and no-internet dialogs, and the success toast now live elsewhere. The wait-dialog helpers need the activity passed in, and the view model exposes its loading state as a property. The screen needs to build and behave as before, so the profile edit flow keeps working.

This activity imports UserPrefs from app.config2, and showErrorDialog, showNoInternetDialog and showProfileEditedSuccessToast from a ui package. In its observer it calls isLoading() as a function and calls the wait-dialog helpers with no arguments. The shared code now puts UserPrefs under AppPrefs. The dialogs are in co.drasalix.gallara.util, and the toast sits on app.ui3.CommonUtils. The sibling edit screens, such as the tutor about-me and phone screens, are being moved to these same locations, so I'll match them. The alternative would be wrappers or aliases in the old packages, but that would keep two paths alive. Instead I'll repoint the imports.

showTransparentPleaseWaitDialog and cancelPleaseWaitDialog now probably take a context rather than working as extensions, so I pass this@EditUnverifiedSchoolActivity explicitly. That qualifier is needed because the call sits inside a scope where this is probably the view model. isLoading becomes a property access. The dialog logic stays the same: only true shows the dialog, and anything else, including null, dismisses it. A test should check that the loading state still toggles the dialog this way and that the success path still shows the toast and finishes.